The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, instead of the standard library. That couples every adapter to app.util2. We want these lists built with plain JDK calls, with each adapter's field name and behaviour unchanged.

Each adapter, ResponseAdapter2 among them, keeps a static RESPONSE_NAMES list holding one field name, here "response". Today the list comes from AppUtils.singletonList2, an unclearly named helper in app.util2. Collections.singletonList already expresses a fixed one-element list. I am swapping to it across all the adapters, including ItemsListCodec, IdAdapter5, CarouselAdapter and the rest, not just this file. I will probably keep the helper itself until I have checked every remaining caller.

One edge case matters: Collections.singletonList returns an immutable list. I need to confirm that no reader of RESPONSE_NAMES tries to mutate it or depends on a particular list class. The AppUtils import can go wherever it becomes unused. A test should assert that each adapter's RESPONSE_NAMES still holds exactly its single field name, and that parsing a sample response selects that field as before.